The copy constructors in our message and model classes name their parameter `newObj`, even though it is the object being copied from, not the one being built. A reader can easily take `newObj` to mean the instance under construction, which makes these constructors confusing to review and maintain. The parameter should read clearly as the source of the copy. Behaviour must stay exactly as it is.

Today the `TranLogUploadReq` copy constructor takes `TranLogUploadReq newObj`, passes it to `super`, returns early if it is null, and then copies `numberOfFiles`, `chunkId`, `restartString`, `icdFolderPath` and `fileNames` only when each one is non-null. The doc comment already says "source". Inside the body, though, `this.x = new Integer(newObj.x)` looks as if the new object is both reader and writer. I'll rename the parameter to `source` to match the comment and the role. It is a pure rename: the null check, the field order and the null-only-if-set copying all stay as they are.

The string fields repeat the null test inside a ternary, and the constructor uses `new Integer`. I'm leaving both alone, because touching them would turn a naming change into a behaviour review. The same `newObj` pattern appears in sibling copy constructors such as `TranLogDownloadResp`, `SAPOracleAgentReadiness`, `StoragePoolUtilizationGrowthTrend` and `AnomalyData`, and probably in more classes. I'll rename those in the same pass so the convention stays consistent.

Since the parameter name is not part of the Java call signature, callers need no change. A test only needs to pin down that the behaviour holds. Copying a populated object should give equal field values. Copying a null source should leave every field null. Copying a source with a null field should leave that field null.